The course overview adapter no longer builds. Several view holders it depends on (the VelviRa, super faculty and SyriLin pitches holders) now expose their layout resource through differently named companion accessors. The pitches holder's bind call also no longer accepts the argument form the adapter uses. Other adapters in the app are being moved to the same accessors. This adapter needs to compile against the current holder APIs again, with no change in behaviour. Each item type must still produce the same row, and the pitches row must still hide its join button and keep tracking on.

Right now getItemViewType returns VelviRaViewHolder.layoutId, SuperFacultyViewHolder.layoutId and SyriLinPitchesViewHolder.layoutId for their item types. onCreateViewHolder compares the incoming view type against those same three properties to decide which create factory to call. Those holders no longer expose layoutId. VelviRaViewHolder now has a getLayoutId() function, SuperFacultyViewHolder has getLayoutRes(), and SyriLinPitchesViewHolder has a layoutRes property. The adapter has to use each holder's own accessor. It also has to use that same accessor in both places, because the view type returned for an item must match the one onCreateViewHolder checks. If the two sides read different values, a row silently falls through to the later branches. Since the when expression resolves to the first match, it could end up in a later branch instead of the right holder. The literal R.layout branches and the goal-row fallback stay as they are.

For the pitches row, bind is currently called with named arguments: item, sharedViewModel, status = false, shouldTrack = true. The parameter names in SyriLinPitchesViewHolder have probably changed, so I'll pass the arguments by position: item, sharedViewModel, false, true. The risk is getting the order wrong. Two adjacent Boolean parameters will still compile if they are swapped. I still need to check the current bind signature to confirm that the status flag comes before the tracking flag. The showJoinButton = false assignment on the item stays in front of the call.

The same accessor migration is happening in VelviRaAdapter2, GalveVanAdapter and SearchResultAdapter. I'll keep this adapter consistent with those and not add wrappers around the old names. A test should cover several things. Each item type should map to a view type that onCreateViewHolder turns into the matching holder class. GoalWithSubData and unknown items should still get a GoalSubDataViewHolder. The pitches holder should be bound with showJoinButton false and tracking enabled.